ActionCallbacks serves as the calendar page-change listener for RegistroFragment, but it implements an interface called v2.f_2 whose only method is a(). Those names say nothing about what the callback is for, which makes the class hard to read and easy to wire up wrongly. Have it implement the calendar library's page-change listener under its real name, and keep the existing behaviour unchanged.

ActionCallbacks implements three callback interfaces. The third is v2.f_2, and its a() method casts target to RegistroFragment, reads RegistroFragment.modoPorDefecto and checks the fragment for null. The class comment already warns that a() ignores caseId and always assumes a RegistroFragment target. The interface and method names are unclear, but the body shows this is the calendar page-change hook. I plan to implement com.applandeo.materialcalendarview.listeners.OnCalendarPageChangeListener directly and rename a() to onChange(), its real callback method. Keeping v2.f_2 and adding a comment would leave the opaque contract in place, and the calendar view would still need to accept that type. Using the library interface also lets the compiler check the signature through @Override.

The body of onChange() stays as it is, and so do the cast and the caseId caveat. I only update the class comment so it names onChange() instead of a(). Other code probably registers this listener through the v2.f_2 type, or calls a() directly. Those call sites need a look and must change to the library's listener type, and v2.f_2 can likely go once nothing references it. A test should register ActionCallbacks with a RegistroFragment target on the calendar view, then check that a page change triggers the same fragment refresh as before and that onRefresh() branching by caseId is unaffected.